The SQL statement dialog builds its VERequest calls with bare numbers (8 for the history text, 9 for the statement text). Nobody can tell what those numbers mean without looking up the request handling. The calls should name the request kind they ask for, the same way the SQL text dialog should. Behaviour must not change.

In VESQLStmtDialog, one path creates a VERequest with code 9 and another with code 8. Each path uses dbPackage when it is non-null and falls back to db otherwise. The comment above the first path notes that if both are null, request stays null and execute throws. That is existing behaviour, and I am leaving it alone. The sister dialog, VESQLTextDialog, uses 8 and 9 as well, plus 10 and 11 for the optimized variants, chosen by fOptimized. All of these are magic numbers that only VERequest can interpret.

I am replacing each literal with a named constant on VERequest: GET_SQL_TEXT_FOR_STATEMENT_REQUEST, GET_SQL_TEXT_FOR_HISTORY_REQUEST, and the GET_OPT_ pair. Putting the constants on VERequest keeps them next to the code that interprets them, rather than each dialog keeping its own copy. I still need to confirm that these constants exist in VERequest and hold exactly 8, 9, 10 and 11, because any mismatch would silently send the wrong request. A check that each constant's value equals the literal it replaces is enough to pin this down.